Creating a new player from the main menu should still load that player and show the welcome message when player.ini cannot be written. A failed write of that settings file must not leave a new user stuck at the name prompt, and the main-menu player test should cover this case.

MainMenuPlayersTest walks the main menu's player jobs in one run: it creates players on first run, from "new" in the list and over an existing name, then chooses one and deletes them. After the last delete it checks that the name setter is back and that no saves are left. Nothing yet checks what happens when player.ini, which probably records the current player, cannot be written. That write probably sits in the path that creates a player, so a failure there could keep the new player from loading. The loading code still needs a look to make sure it goes on after a failed write.

In the test I reuse the state left by the last delete, which is the name prompt with no saves. To make writes fail, I delete player.ini and put a directory with the same name in its place. This works the same on every platform without touching file permissions. Asserting that the delete and the mkdir both succeed guards the setup itself. Then I type "Cid", press RETURN and check for "Welcome, Cid !". The class comment needs a line for this new case.